Three problems in the bar chart view. A purely sideways drag with no vertical movement is not treated as horizontal, so the chart misreads it. Setting new data does not trigger a redraw. Tapping a bar can leave earlier bars highlighted. The chart should recognise flat horizontal drags, redraw right away when data changes, and show only one selected bar at a time.

The horizontal-gesture check returns false whenever deltaY is exactly zero. It does this to avoid dividing by zero when computing xyRatio, but a drag that is perfectly flat is the most horizontal gesture possible. When deltaY is zero I return deltaX != 0. Any sideways movement then counts as horizontal, and no movement at all is still rejected. I keep the early return in place of an epsilon or a reworked ratio, because that keeps the ratio path for the other cases as it is. A test should cover three cases with deltaY of zero: deltaX positive, deltaX negative, and deltaX zero.

The data-setting method recomputes axisMax and calls axisHelper.clearCalculated(), but nothing ever asks the view to redraw. The chart probably keeps stale bars until something else calls invalidate, so I call invalidate() at the end.

In onTouchEvent the hit-test loop sets selected on the first matching entry and stops. It never clears the previous selection, so highlights pile up. Before that loop I reset selected on every non-null entry in dataList. A test should tap two bars one after the other and check that only the second one is selected.